After committing a physical inventory, starting the next one does not reliably get the following work sheet number. Each new physical inventory should take the number after the last sheet, so sheets stay distinct and in order.

BaseDao.getCount reads a query's value only when the HQL starts with "select count(". Any other query is counted by its rows, or by its groups when it has a group by. The next sheet number is probably computed through getCount with a "select max(...)" query. If so, that query yields one row, so getCount returns 1 instead of the highest existing number, and the sheet numbering goes wrong. I would rather widen the counting pattern to cover max, min, sum and avg than add a separate method and hunt down every aggregate caller. A null aggregate, as over an empty table, should give 0, and the doc comment should say so. Whether the current value handling already maps null to 0 still needs a look.

The lifecycle test is the natural place to pin this down. After the first sheet is committed, and a second commit is refused, a new TakeInitPhysicalInventoryExecuter should return exactly sheet + 1. The class comment should also mention this step.